When a contact card opens for a call-history number that matches no contact, the contact-by-phone stream ends silently with nothing emitted. The card then has no data to show and never gets the number's block status. The card should still open for unknown numbers, with no contact, no presence and the real block status.

Today observeContactByPhone merges updateHelper with a phone search and fetches presence for each distinct contact. A load or presence error is swallowed by onErrorResumeNext into an empty Observable. A number that no contact has makes the search fail, so the stream finishes without items or an error. The later flatMap that merges in the block status never runs, and the presenter's subscriber gets no tuple. I want the failure to become a value: onErrorReturnItem(null to null), so the block-status stage still runs for the number. For that, the pair has to be typed Pair<Contact?, Presence?>, which means a type argument on the map. The return type becomes Triple<Contact?, Presence?, Boolean>, and IContactCardInteractor changes to match.

A presence error will now also give a null contact, even when the search matched. That is probably acceptable, but I will note it. Callers of the interface, such as the presenter, which already passes a possibly-null contact through NullableContactDataCombiner, have to accept a nullable contact. Any other implementers or fakes of the interface still need a look. A test should pin down that an unknown number emits one item with a null contact, a null presence and its block flag, and that a known contact still comes through.